The avatar picker's pointer handler, like much of the surrounding UI code, uses cryptic type names like `st0` and `r53`, so readers can't tell a selection callback from a unit return. The types should get descriptive names across the codebase so the code is readable and maintainable.

`AvatarClickHandler` implements `PointerInputEventHandler`, keeps an `onSelect` callback of type `st0` and an `id`, and in `invoke` calls `onSelect.a(id)`, then returns `r53.a`. Elsewhere `st0` is the one-argument function interface (`SpinnerDraw` and `AvatarSelectAction` implement its `a`), and `r53.a` is the unit value every callback returns. The handler's behaviour is fine. The problem is that nothing in the names says this. I'm renaming the types themselves, `st0` to `KotlinUnaryFunction` and `r53` to `KotlinUnit`, and not wrapping them in aliases or comments. A rename keeps each call and signature identical while making every use site readable.

Because this is a type rename, every file that mentions these names must change in the same pass. That includes `AvatarSelectCallback`, `AvatarPickerWrapper`, `BitmapCache`, `SettingsScreen` and `AvatarSelectAction`, plus the related renames such as `qt0`, `gu0`, `g00` and `wn1`. If any reference is missed, the build breaks. A test should check that clicking an avatar still calls `onSelect` with the right id and that the handler still returns the unit value.